When a top bar has a fixed height, padding it down by the status bar's height squeezes its contents: the title and icons get clipped or crushed into the smaller space left below the status bar. The bar should keep its full usable height for its contents after being moved down.

Right now setTopPadding looks up the status_bar_height dimension, falls back to 0 if the identifier isn't found, and adds that amount to the view's existing top padding. For a bar whose height is wrap_content or match_parent, that works, because the measured size absorbs the extra padding. For a bar with a fixed pixel height, the total height stays the same, so the padding eats into the content area and the contents lose exactly the status bar's height.

The fix is to grow a fixed-height bar by the same amount. I check the layoutParams and bump height only when it is positive. wrap_content and match_parent are negative constants, so they are left alone. A zero height is also left alone, which is probably right for weighted views. The layoutParams may be null before the view is attached, so that case is skipped. I don't call requestLayout. Changing the params before layout usually works, but whether callers run this before the first layout still needs a look. Calling the function twice adds the height twice, just as the padding already does.

A test should check three things: a fixed-height view ends up with height plus the status bar height, a wrap_content view's params stay unchanged, and the top padding grows in both cases.